The method that pushes a clock dial to the connected device takes two boolean arguments called z1 and z2. Nobody can tell from those names what they control, so callers guess. The two flags need descriptive names so the method reads clearly.

Right now pushClockDial checks that a device is connected and that the connection is established, throwing an IOException otherwise. It then hands every argument straight to connection.startClockDialPush, including the two unnamed booleans z1 and z2. Their order puts them right after the background and preview bitmaps, and they are forwarded in that order. That probably makes them switches for enabling the dial and enabling the preview. I still need to check this against how startClockDialPush uses them before I commit to enableDial and enablePreview.

This is a rename of parameters only. The signature types, argument order and forwarding stay the same, so existing callers compile unchanged and no other file has to move. Renaming just here is enough for now, since parameter names don't affect the call sites. Behaviour does not change, so no new test is needed. An existing push test should still pass with both flags reaching startClockDialPush in the same positions.